Our activities and fragments reach the shared application state under several different names. This fragment calls it appState, the subscribe screen calls it settings, the bank card screen calls it appSettings, and the stock fragment also uses appState. Anyone reading or changing login checks, payment info, night mode or skin handling has to work out each time that these are the same object. I want one consistent name used everywhere for the application state. The redeem flow's checks, labels and request fields must keep working exactly as they do now.

In the redeem fragment, appState supplies everything user-related. It gates the bank label on isLogin() and a non-null getLoginUser(), and fills the label from the first payment entry's bank name. It puts that entry's payer name into the request as paymentMethodId and uses the bank name as the remark on the object passed to the next step. The submit handler checks isLogin() and then isAccountOpened() before any amount rules. The calls themselves are fine. The problem is the handle: other screens reach the same kind of state as settings or appSettings, so the same concept has three names.

I'm renaming every use to app rather than keeping the old names as aliases next to a new one. Aliases would keep the confusion alive and let new code pick any of them again. The base classes probably need to expose the field under the new name, and I still need to check where that is declared. The subscribe activity reads getUserInfo() through the same handle while this fragment uses getLoginUser(). I'll keep each call exactly as it is and only change the receiver, so behavior doesn't move. The same rename covers the subscribe, bank card and stock screens. It also covers the stock fragment's comment, which talks about reading night mode fresh from appState. Any other leftover references elsewhere still need a search so the build stays clean.

This is a pure rename, so the order and conditions of the checks stay as they are. A test should pin that down. When no user is logged in, submit shows "您还没有登录". When the user is logged in but has no account opened, it shows "您还没有开户". When logged in, the bank label shows the first payment entry's bank name, and the request's paymentMethodId matches that entry's payer name. The main check beyond that is that the project compiles with no remaining reference to the old field names.